A received gift message has no way to say who sent it, how many were sent, which sent gift it belongs to, whether it came from the backpack or was a Gifto gift, or who received it. Gift animations and banners need these details to show the gift properly.

Today GiftInfo describes the gift itself and the result of sending it, through the `response` and `videoResponse` fields and their setters. It has nothing for a gift that arrives from the chat room. The animation code builds a GiftSendModel from a received gift, and that model now takes a chat-room Constant.UserInfo for both sender and receiver. So the incoming message needs to supply the sender's uid, the count, the id of the sent gift, its kind (pack gift or Gifto) and the receiver's UserInfo. I am putting these fields on GiftInfo rather than adding a separate message type, because callers probably already pass GiftInfo around.

I follow the class's existing style of public fields with plain getters, add no setters for the new fields, and use `is` getters for the two booleans. The receiver is typed as the fully qualified Constant.UserInfo, so no import is needed here. The new `id` field gets no getter; whether one already exists further up still needs a look. A test should confirm that a GiftInfo populated from a received message returns these values unchanged, and that a null receiverInfo is handled, since GiftSendModel.setReceiverInfo already accepts null.